The Player flags read as ready, pass and finished, but they really record whether a player has pares, has juego, or has la real. The name mismatch makes the bidding and mus-cut logic hard to follow and easy to misread. The flags should be named for the game facts they stand for, in every caller.

Right now PairsPhase.resolveRound walks the four seats from the mano and announces "pares yes" when players[seat].isReady() is true, setting teamEven for seats 0 and 2. So "ready" already means "holds pares". In the same way, "pass" means "holds juego", and "finished" probably means "holds la real". The mus-cut code in HandActionRules and MusStrategy reads isReady() || isPass() as "has pares or juego". Those generic names hide that meaning. The BiddingRules comments even describe the flags as "readiness".

I'll rename the fields, setters and getters in Player to hasPares, hasJuego and hasLaReal. The getters follow the existing hasMus() style rather than the is-prefix. This is a pure rename, so the logic and the reset values in Player (all false) stay the same.

Every caller has to change too: PairsPhase, HandActionRules, MusStrategy, BiddingRules and the OfflineGameTest cut check. Any other user of isReady, isPass or isFinished still needs a look. Comments that say "ready" or "pass", including the resolveRound Javadoc, should be reworded to match. Existing tests should pass unchanged in behaviour, in particular the pares announcements per seat and the mus-cut decisions.